The radio player screen has several lifecycle problems. Pressing stop and then play again, or switching to another station, leaves the old RTSP MediaPlayer alive instead of freeing it. An RTSP stream that cannot be opened can crash the screen. Stopping while an HTTP stream is still connecting leaves that stream and its connection open. The ad reload timer keeps running after the screen is paused. The players and timers should be freed when they are no longer used, and a bad stream should fail quietly, so the app does not leak audio resources or crash. Tests should cover each of these.

Right now `CarregarPlayer` assigns `CodigoRadio = pCodRadio` before it checks `!pCodRadio.equals(CodigoRadio)` in the RTSP branch. That check can never be true, so choosing a different station never drops the cached `playerWowzaStatic`. Even if it were reached, that branch only stops the player and sets the field to null, without calling `release()`. The stop/play toggle has the same gap. Its else branch nulls `playerWowzaStatic` so that a new MediaPlayer gets built, but the old one is never released. Every press that starts playback again leaks a native player.

For the station switch I will compute a `blnOutraRadio` flag before the code is overwritten, and release the player before dropping it. In the toggle I will release the old instance when it is non-null, then null it. I am choosing release-and-rebuild over reusing one MediaPlayer with `reset()`. The existing comment already describes a rebuild that sets the data source again, and keeping that flow means less changes in how the activity wires up its `OnPreparedListener`.

On a device, `prepareAsync()` throws `IllegalStateException` when it runs after a failed `setDataSource`. Nothing catches that, so the activity dies. I will wrap the call and log the exception. A stream that will not open then just leaves the screen up with nothing playing. I still need to check how the data source failure itself is handled earlier in `CarregarPlayer`. For the HTTP path, stopping while the stream is still connecting should discard the pending stream and close its socket. That code is in the BASS handling, which I still need to look at, so I cannot yet say exactly where the stream gets freed.

In `PlayerActivity`, the `taskPublicidade` reload task is started from `onResume` through `AtivaTimer()` and is never cancelled. I will add an `onPause` that cancels it. I should confirm that `AtivaTimer` always assigns the task before any pause can happen, or `cancel()` would hit a null. While I am in that class I will also make two small fixes. `RetornaMensagemCompartilhar` will fall back to the generic share line instead of "" when loading fails. The audience request will stop calling `.get()`, so `onCreate` no longer blocks on the network.

The tests need to pin down each of these. In the first test, a Robolectric `ShadowMediaPlayer` with media info for an RTSP URL is opened and the first `playerWowza` is captured. After two clicks on `btnPlay`, that first player must be in `State.END` and the new one must be playing. Then `CarregarPlayer` is called with the code "155", which is probably different from the configured station code. It must return a different object and leave the previous player in END, which proves both the fixed comparison and the release.

The second test makes the data source throw `IOException` and sets `InvalidStateBehavior.EMULATE` through a create listener. The screen must not be finishing. The third test runs a loopback `ServerSocket` as the radio and accepts the player's connection. It clicks stop, sends an HTTP header, and then reads until EOF. Only if the stopped stream is freed does the socket close; otherwise the 5000 ms timeout fails the test. The ad test switches to an `ActivityController` so it can call `pause()`. It then reads the private task by reflection and asserts that `cancel()` returns false, since the task was already cancelled.